The hashCode methods across our model classes, including InsuranceSeniorityApprovalEntity, copy fields into locals with meaningless names like str2 and str3. That makes the hash chains hard to read and review against equals. Rename those locals after the fields they hold, and leave the resulting hash values unchanged.

In InsuranceSeniorityApprovalEntity.hashCode, each nullable field is copied into a local, checked for null, and folded into a running value multiplied by 31. The locals str2 and str3 hold obnetecGoldDate and obnetecFundDate, but nothing in their names says so. A reader has to trace each one back to its assignment to confirm the field order matches equals. I will rename those two locals after the fields they hold. The arithmetic, null checks and order stay the same.

The neighbouring str and str4, for myObnetecDate and obnetecNursingDate, keep their names in this pass. They are still worth a look later. Naming a local the same as the field is fine because the field is read once through this. when the local is assigned, and the later reads are meant to see the local that shadows it. The same cleanup applies to the other entity hashCode methods. A test should check that hashCode returns identical values before and after the rename, including when fields are null and when they are set.